The code still has pre-generics leftovers: raw collection types and redundant casts. Examples are casting readShort() results to short in the trie loader and casting elements fetched from untyped lists and maps. We want these cleaned up so the compiler checks types and the warning noise goes away, with no change in behaviour.

In the trie lexicon loader, `readNode` fills `trieNode.keys[i]` and the root loop reads each `pinyin` value. Both apply `(short)` to `readShort()`, which probably already returns a short from a DataInput-style reader. If so, the cast does nothing and only adds noise. Elsewhere the pattern is the same. The final and initial registries hold raw HashMaps and cast what `get` returns. The candidate manager, candidate view and input buffer store syllables or strings in raw Lists and Iterators and cast every access.

I am not wrapping these in helper methods. I will add the type parameters (`HashMap<Integer, PinyinFinal>`, `List<String>`, `List<PinyinSyllable>`) and then remove the casts they make unneeded. The `(byte) 0` passed to the Keyboard constructor becomes a plain `0`. Before changing it, I still need to check that a plain int resolves to the same constructor overload.

None of this should change behaviour. The trie file is still read in the same preorder order with the same values. The useful checks are that the code compiles without unchecked warnings, that a loaded lexicon gives the same lookups as before, and that candidate lists render and commit the same strings.